The static inflate and bind helpers on our view binding classes do not construct their binding directly. They hand a layout id to the shared data binding machinery and rely on it to resolve and build the right binding, then cast the result. When that lookup is missing or misrouted, callers get nothing or the wrong type. We want every helper, with or without a root and attachToRoot, and bind, to return a binding for its own layout built from the inflated or given view.

Right now each inflate overload calls ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and component. bind calls the generic bind(component, view, layoutId) and casts the result to the concrete binding type. Both paths probably go through a shared lookup keyed on the layout id, so the helper never names its own implementation class. If that lookup fails or returns a binding for another layout, the failure shows up later as a null or a bad cast, not at the call site. The fix is to construct FragmentResMapBottomSheetContent2BindingImpl directly. It gets the component cast to androidx.databinding.DataBindingComponent and a view. For inflate, the view comes from OwnInflater.inflate with the same layout id, root and attachToRoot. For bind, it is the view the caller passed. Keeping the Impl constructor as the single construction point is simpler than repairing the lookup, because each class already knows its own layout.

The same change is needed in every binding class, including SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding and SheetHandicapInfoBinding. I still need to check that OwnInflater.inflate returns the layout's root view even when attachToRoot is true, since LayoutInflater normally returns the parent in that case. A non-null component that is not a DataBindingComponent will now fail at the cast. bind also no longer checks that the view belongs to this layout. Tests should confirm that each inflate variant returns the Impl type and that attachToRoot still adds the view to root. They should also check that bind on an inflated root gives a working binding.